The popup overflow menus on the list screens (todo, checklist, diary, wallet, calendar) are built with widget classes from com.goby.util.widget whose names are single letters, `d` and `g`. Every operation is a bare `a`, `b`, `c` or `d`, so a line like `quickAction.a(reorder)` says nothing about what it does. That makes these menus hard to read, review and extend. The widget and its callers should use descriptive names for the popup, its items, and each operation. The menus themselves must look and behave exactly as they do now.

Today `moreMenu` in TodoListView builds a `g` popup anchored on the tapped view. It adds the folder-edit item from `getNoteFolderEditAction`, then reorder, show/hide completed and sort-filter items. A sync item is added only when `notefolder.isReadyForSync()` is true. Each item is a `d`. The overloaded `a` methods take a Drawable for the icon, a String for the title and a `View.OnClickListener` for the tap. Every handler first calls `quickAction.b()` to close the popup, then does its work. The method ends with `c()` and then `d()`. Only the argument types tell a reader which `a` is meant, and the no-argument letters tell them nothing at all.

The cause is only the naming of the widget API; the behaviour is fine. So I will rename rather than wrap. A thin wrapper with readable methods over `d` and `g` would leave two names for the same thing, and the letter names would still be exposed to anyone opening the widget package. I will call the popup `QuickAction`, because every caller already names its local that way. Its item becomes `QuickActionItem`. The three overloads of `a` on the item become `setIcon`, `setTitle` and `setOnClickListener`. On the popup, `a` becomes `addItem`, `b` becomes `dismiss`, `c` becomes `show` and `d` becomes `layout`.

This is a mechanical rename, so the main risk is breaking the call order or a condition by accident. I have to keep `show()` before `layout()` in every caller, because that is the current order of `c()` then `d()`. I should not reorder them in passing. I also leave the rest of TodoListView alone: the `isShowCompleted` label choice between `hidecompleted` and `showcompleted`, the `isReadyForSync()` guard on the sync item, the 9003 request code for NoteReorder and the `fld_id` extras. The stray `b.e.a.c_2` import has an unclear name, but it is not part of this widget, so it stays as it is.

The rename reaches well beyond this file. The widget classes themselves need renaming, along with every caller. GCalendarListView, ChecklistListView, DiaryListView and WalletListView all build the same kind of popup. GCalendarListView defines `getNoteFolderEditAction`, and its signature must change to return a `QuickActionItem` and take a `QuickAction`. TodoListView calls a `getNoteFolderEditAction` that is probably inherited from a shared base activity such as BaseListActivity. That definition still needs a look so its parameter and return types match. Some files already import `ActionItem` from the same package, so I have to avoid a name clash with it. Any other code that reaches `d` or `g`, including inside the widget package, also has to be found and updated.

If one call site is missed, the build will fail, so the compiler catches most slips. It cannot catch a call that still compiles but now means something else. Because the old item methods were all called `a`, I should check each `setIcon`, `setTitle` and `setOnClickListener` against the type of its argument. I should also confirm that `dismiss` truly replaces `b` and `layout` truly replaces `d`.

A test should pin down the behaviour the rename must keep. The TodoListView menu should show edit, reorder, the completed toggle and sort-filter, plus sync only when the folder is ready for sync. The toggle label should read "hide completed" when completed items are shown and "show completed" otherwise. Each tap should close the popup before starting its activity or action. The reorder and filter intents should carry the folder id. A similar check on the checklist and diary menus would confirm that the shared edit item still opens NoteFolderEdit with the right id.